The assignment component service is full of explicit casts on values that already come back with the right type. Every result of the EPM server's resource resolution is cast to IEPMResource, and every work item handle looked up by unique value is cast to IItemHandle. These casts add noise, trigger redundant-cast warnings and hide which conversions are actually needed. The same pattern runs through the schedule facades and the scheduling gateway. The casts should go wherever the declared type already matches, with no change in behaviour, so the warnings clear and the real casts stand out.

The service resolves many EPM resources in the same way: it calls getEPMServer().resolveResource with a handle and ResourceProfile.createFullProfile(handle), then casts the result to IEPMResource. This happens for the user resource when looking up the linked calendar, for project and task assignments in the actuals check, for planned schedules in the availability logic, and in the later loop over resolvedTaskAssignments. Separately, three places fetch a work item handle through WBSFacadesFactory.getWorkItemFacade().getRTCItemHandleByUniqueValue and cast it to IItemHandle before assigning it to workItemHandle or projectHandle.

These casts are probably redundant now. resolveResource most likely returns a type the compiler can infer as IEPMResource from the target, and the facade method probably already returns IItemHandle. If so, the casts do nothing at runtime apart from a checkcast, and the compiler flags them as unnecessary. The same cleanup goes through ActualScheduleFacade, ScheduleFacade and SchedulingGateway, where casts on resolveResource and resolveIItemHandle results are also being dropped. This file should match them. Before relying on that, I need to check the actual signatures of resolveResource and getRTCItemHandleByUniqueValue, because removing a cast the compiler still needs would break the build rather than tidy it.

I am only removing the casts, not reworking how resources are resolved or adding a helper that wraps the resolve-and-profile pattern. A helper would change structure across several files, and the task is purely about clearing noise. Each call site keeps its declared local type: IEPMResource for resolved resources and IItemHandle for the looked-up handles. The declared type still documents the expectation, and inference does the rest. I am also leaving the casts on getValue results, such as the (Date) conversions on plannedSchedule, alone. Those return plain objects and still need the cast. The same goes for any downcast from a handle to IWorkItemHandle that depends on an instanceof check.

Behaviour has to stay exactly the same. The comment in the actuals method says failures from the handle lookup propagate unchanged rather than being mapped to INVALID_PROJECT_ID. Dropping the cast does not affect that, because the call and the exception path are untouched. Likewise, the try/catch blocks that map lookup failures to an error message with param.projectId still wrap the same call. One subtle point is that an explicit cast would throw ClassCastException if the server ever returned an unexpected subtype. If the return type is generic and unchecked, inference may move that failure to the point of use or make it disappear. For the resource paths here, the value is used straight away as an IEPMResource, so any mismatch would still surface at the same statement.

The other call sites worth a look are the instanceof IWorkItemHandle branch right after the handle lookup in the actuals check, and the null checks on projectAssignmentHandle and taskAssignmentHandle. All of them stay as they are. Beyond this file, the other facades and the gateway need the same treatment so the warning count actually drops across the component, and a search for remaining casts on resolveResource results in the wider codebase would be worthwhile.

No new behaviour needs testing, so the main check is that the module compiles cleanly without new errors and with fewer redundant-cast warnings. The existing tests for the assignment service, if there are any, should pass unchanged. These include the has-actuals check for both the project and task branches, the calendar lookup for a user, and the availability computation over task assignments and project assignment planned schedules. A regression test that feeds an invalid project id should still see the INVALID_PROJECT_ID mapping where the catch exists, and the raw exception in the actuals method where it does not.